The match widget code no longer agrees with itself. The function that builds the widget state still uses the old property names for the live-match and countdown states (a fixture id, plain badge names, a match-minute text), and it calls the next-match lookup in its old form. The rest of the widget, such as the badge loaders, already expects badge URL properties. The result is a widget module that does not build. Bring the state-building code in line with the current state model and next-match helper, so that the widget builds and keeps showing the same live and countdown information.

Today getStateForMatchWidget fetches live match data and audio and video coverage, then finds the next match by passing matches and teamPreference to getNextMatchForCountDownTimer. It then builds either MatchWidgetState.LiveMatch or MatchWidgetState.CountDown. It fills these with named arguments fixtureId, homeTeamBadge, awayTeamBadge and, for the live case, matchMinuteText. The badge loaders read homeTeamBadgeUrl and awayTeamBadgeUrl from those same states. So the model apparently uses URL-suffixed badge names, an id called matchId and a minute called minute, and this builder was never updated. The next-match lookup probably now lives as an extension on the match list, so I call it on matches with teamPreference as its argument.

I will keep the builder's logic as it is and only change the argument names: matchId, homeTeamBadgeUrl, awayTeamBadgeUrl and minute. I will not add compatibility aliases to the state classes, because the loaders already commit to the new names and a second set of names would only spread the mismatch. The home/away swap based on isAtHome stays the same. So do the "Arsenal" name with an empty badge string, the "0" score fallbacks and the card counts. In CountDown, days, hours and minutes are still passed by position after the named arguments. That only compiles if they stay the three parameters right after the named ones, in that order, so I need to check the constructor.

The loaders now assert non-null on getImageFromUrl. Arsenal's badge is passed as an empty string, so I need to check what getImageFromUrl returns for that input before relying on the assertion. A test should build both state variants for home and away fixtures and check that matchId, the badge URLs, the minute and the scores land on the correct side. It should also check that the extension-based next-match lookup picks the same match the old call did.